The truck model's setup code is hard to read and review. Texture format, filtering, wrapping, blending, material colour slots and culling mode are all passed as bare numbers like 99, 208, 228, 1024 or 160. Material colours appear as negative decimals such as -8684677. Every value also goes through a one-off local variable that adds nothing. Readers have to look up M3G constant values to tell what the truck looks like. The code should say what it means and match how the other vehicle and object models read, while the rendered truck stays exactly the same.

Right now the truck model's constructor builds its VertexBuffer and appearances with a pile of single-use locals. A path goes into normalsPath and a count into normalsCount just to call FileLoader.loadBytes. The bias array is allocated and then filled one element at a time. The texture scale and a null texBias get their own names, and an alias called buffer points at this.vertexBuffer. Inside the appearance loop, every M3G argument is a raw int assigned to a descriptive local first: format 99, levelFilter 208, imageFilter 210, wrapS and wrapT 240, blendMode 228, the material slots 1024, 4096, 2048 and 8192, and cullMode 160. The local names are the only hint of meaning. For blending, the name blendMode says nothing about which function 228 is.

No single value is wrong. The trouble is that the intent is hidden behind numbers. The fix is to use the named constants M3G already provides. Image2D.RGB replaces 99. FILTER_BASE_LEVEL and FILTER_NEAREST replace 208 and 210, WRAP_CLAMP replaces 240, and FUNC_REPLACE replaces 228. Material.AMBIENT, EMISSIVE, DIFFUSE and SPECULAR replace 1024, 4096, 2048 and 8192, and PolygonMode.CULL_BACK replaces 160. Once the constants carry the meaning, the temporary locals are redundant, so I inline them as direct arguments. That includes the file paths and counts passed to FileLoader in the constructor, loadTextureCoords and loadVertices. I'm choosing the library constants over adding my own named fields or keeping the locals with better names. The constants are the vocabulary anyone who knows M3G reads, and the other models being tidied the same way (car2, SignalModel, SuvModel2) use exactly these constants, so the truck should read like its neighbours.

Colours need care. I'll write them as hex so the channels are visible. I have to check that each literal is bit-for-bit the same int. -1 is 0xffffffff, and -8684677 is 0xff7b7b7b. 15132390 is 0xe6e6e6, with no alpha byte, and I keep it that way rather than "fixing" it to 0xffe6e6e6. Emissive stays 0 and shininess stays 1.0f. The position scale 0.007843138f is untouched. The bias becomes an array initialiser of three 1.0f / 255.0f values, and the texture coordinate scale is still 1.0f / 255.0f with a null bias. The strip array still starts at index 0 with lengths from strip.dat.

The loaders keep their counts: 2772 for normals and vertices, 1848 for texture coordinates and 308 for strips. In loadTextureCoords, the do-loop that flips every v coordinate to 255 minus its value now reads coords.length directly instead of caching it. The array never changes length, so the bound is identical and the flip still starts at index 1 and steps by 2. The 0.65f vertex scaling through TransformUtil.scaleShorts is left as it is.

One thing to be careful about is the blending constant. 228 is FUNC_REPLACE in M3G, not modulate, and I must write FUNC_REPLACE so behaviour doesn't change, even though a comment elsewhere described these textures as modulated. The imports for Image2D, Texture2D, Material and PolygonMode are already there because the classes are constructed, so the static constants resolve without new imports. That is probably true, but worth a compile check.

Nothing about the render output should change, so a test should pin down equivalence rather than new behaviour. For each appearance it should check the image format, the filtering and wrapping modes, the blending, the four material colours (0xffffffff, 0, 0xff7b7b7b, 0xe6e6e6) and the shininess of 1.0f. It should also check back-face culling on the polygon mode. For the geometry, it should confirm the vertex buffer's position scale and bias, the texture scale, and that every odd-indexed texture coordinate is flipped. A visual comparison of the truck before and after would also catch any slip.